The user-way analytics events for hotel details name their base arguments inconsistently (eventName, fields, dataContext), and several cannot be constructed directly. I want one naming for event name and parameters, and directly constructible events, so callers and tests build them uniformly.

Today HotelsDetailsRoomsClickUserWayEvent has a private constructor. It passes eventName and fields up to AbsUserWayEvent, while other events pass dataContext for the same idea. Because the base class is moving to name and params, every subclass has to follow, including objects like HotelsDetailsShareUserWayEvent. The sibling events that spread asUserWayParam() into a map now need its paramValuePair. This class gets the rename but no paramValuePair. Its buildMap body, which puts the room position pair first, stays as it is.

I am making the constructor public rather than adding a factory. The type Price.Present already guarantees what the doc comment promises: no event can be built without a price. The other private-constructor events get the same treatment. Any factory or companion callers probably need a look. A test should pin down the event name "hotels_details_rooms_click", the ACTION type, and that the room position key comes before the other params.